The view injector classes fail to compile. They import and use the finder type as `ButterKnife$Finder`, which the Java source does not resolve as a nested type. The header row injector for the messaging list needs to build and keep binding its picture and username views.

At present `MessageHeaderAdapter$HeaderViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. In source code a nested class has to be named with a dot, so this import and parameter type probably do not resolve. The body already calls `finder.findRequiredView` for `R.id.iv_pic` and `R.id.tv_username`, and that stays as it is. Both views remain required.

I plan to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. Importing `ButterKnife.Finder` directly would also work, and one sibling injector does that, but the qualified form matches most of the others. The same fix has to go across all the `$$ViewInjector` classes, and two of them also have `finder.a` calls that need to become `findRequiredView`. A compile check is the test that matters here: the header row should still inflate and bind both views.